After the country picker's title is reset, asking whether a country is selected can still report the old choice for a moment, so code that checks right after a reset sees stale state. The reset should clear the city and country selection immediately, in the same call.

Right now `resetTitle` restores the hint text and clears `selectedCity` and `selectedCountry` with `postValue(null)`. Posting is asynchronous: the value is only applied on a later main-thread pass. So `isCountrySelected()`, which reads `selectedCountry.value != null`, can still return true straight after a reset, and any logic that depends on it right then misbehaves. Assigning `value = null` directly makes the clear take effect before `resetTitle` returns. Observers also fire synchronously, which is the ordering callers probably expect.

The catch is that setting `value` must happen on the main thread. `resetTitle` is a view method, so it is probably always called from UI code, but I still need to check the callers. The doc comment says "posts null", so I will reword it to "sets null". The city-loading view models that pair with this picker should hide the loader whether or not the response has a value. A test should call `resetTitle` after a selection and check that `isCountrySelected()` is false at once.